The comment, BI-report, package-manager and audio modules all log through a shared static logger that each module's type class exposes as LOG. That accessor is going away in favour of a single-instance accessor named INSTANCE. ThirdCommentDialog, along with the other callers, still refers to the old field, so it will stop compiling once the rename lands. Every logging call in the dialog needs to go through the new accessor. Tags, messages, log levels and the surrounding control flow must stay exactly as they are, so log output and dialog behaviour do not change.

In ThirdCommentDialog, every log call goes through AppCommentType.LOG with a fixed "ThirdCommentDialog" tag. These calls are an error log in a catch block, four warning logs in the changeDismissStatus exception handlers (SecurityException, IllegalArgumentException, NoSuchFieldException and IllegalAccessException), and two info logs. One info log is on the branch that jumps to CommentActivity, and the other is on the branch that publishes the third-party app score. The module's logger holder is now reached through INSTANCE, probably because it has become a singleton object, so LOG as a static field will no longer resolve.

A local alias or a retained LOG field that forwards to INSTANCE would spare the call sites. That would leave two names for the same logger, and the other modules (BiReportType, PackageManagerGroup, AudioKit) are moving to INSTANCE directly. I'd rather make ThirdCommentDialog consistent with them. I only change the receiver. The e, w and i method names, the tag and the message strings stay identical. The surrounding logic also stays untouched, including setDialogState(0), setShowingState(false) and the AddCommentReqBeanJfas construction with its truncated rating. I still need to confirm that INSTANCE exposes the same e/w/i signatures that LOG had, and that nothing else in this file, such as a static import or a debug-level call, still names LOG.

Because the rename has to be all or nothing, I'll search the whole project for remaining ".LOG." references on these type classes. The AppCommentFragment, DetailCommentItemView, DetailCommentSummaryCard and ThirdDialogResultActivity callers need the same treatment. The check that matters is a clean compile of every module. I'll also look for any logging test that asserts on tag and message, to confirm output is unchanged, for example "publish the score of third app" still appearing under the "ThirdCommentDialog" tag at info level.